When a user declines the app's permission request without ticking "don't ask again", nothing happens afterward and the permissions are never asked for again. Also, returning from the settings screen can crash the main screen if no fragments exist yet. Both need to work reliably.

Right now the permission-denied callback only handles the case where EasyPermissions.somePermissionPermanentlyDenied is true, where it shows an AppSettingsDialog. A plain denial falls through silently, so the user is left without the permissions and no prompt. I want to re-request in the else branch, using the same rationale text, request code 500 and PERMS that the rest of the flow uses. That way onActivityResult and the result callbacks keep treating everything under one code. A user who keeps denying is asked again each time, which I accept for now.

onActivityResult currently calls fragments.get on the ViewPager's current item without checking anything. It probably gets hit when we come back from the settings dialog before any fragments are added, so an empty list throws. Guarding with !fragments.isEmpty() lets the 500 branch still run the permission check and toast. A test should cover a plain denial leading to a new request, and onActivityResult running with an empty list without crashing.